In the raw-material stock bin edit servlet, the two local strings that decide which "Stock Value" radio button starts checked have meaningless names (itm1ID, itm2ID). They are not IDs, and it is unclear which one belongs to the asset option and which to the liability option. Rename them so each name says what it controls. The rendered form and its behaviour must not change.

The code reads IsAsset from the result set. When it equals 1, the first string becomes "checked" and the second stays empty. Otherwise the second becomes "checked". Both strings are then concatenated into the two IsAsset radio inputs inside the "Stock Value" labeled HTML, the first for value "1" (Is Asset) and the second for value "0" (Is Liability). The names itm1ID and itm2ID suggest item identifiers, so a reader has to trace the concatenation to learn they hold a checked attribute. assetChecked and liabilityChecked say directly which input each one marks.

I could also collapse the if/else into two conditional expressions, but that changes structure, not just naming. I am keeping this a pure rename with the same branches and the same assignments. The variables are local to this block, so the only other places to update are the two radio input strings in the appendLabeledHtml call. No other code refers to them. The edge cases stay as they are: any IsAsset value other than 1, including 0, still selects the liability option. To check it, render the form for a record with IsAsset 1 and one with 0, and confirm the HTML matches the current output byte for byte, with the correct radio checked each time.